The suspend-lambda class that holds all the numbered coroutine bodies does not build. Four of its labels, 2, 8, 10 and 28, have bodies that need classes found nowhere in the project: RelightFilter, DetachedScope, FeatureMapHolder with MediaKey and AllKeysSet, and BlurImageController. Nothing in the project constructs these four labels. The class should compile and keep every label that is actually used working as it does now. The four bodies should be kept where they can be found later, not thrown away, so the class can build again.

Today the class switches on `label` in `create`, `invoke` and `invokeSuspend`. Label 2 builds a `RelightFilter` from the presenter's bitmap and wires up the slider. Label 8 starts a `ContinuationWorker` undispatched on `DetachedScope`, then blocks in `runBlocking` on the caller's interceptor and retries when the wait is interrupted. Label 10 checks a `FeatureMapHolder`'s key ids against a required set and treats `AllKeysSet` as a special case. Label 28 goes through the private `initImageView`, which calls `GlHelper.initGlSurface` and then builds a `BlurImageController`. Labels 8 and 10 also use the target-less constructor, so `create` stores the receiver in `target`. Label 13 does the same.

The build fails because of the types these bodies name, not because of the switch itself. Even `invoke` case 10 casts to `FeatureMapHolder`. A search for constructor calls finds only labels 0, 5, 6, 9, 13, 15 through 23 and 27, plus EditorPresenter's calls for 25 through 27. Labels 2, 8, 10 and 28 never appear there. They are dead inside this project and only block compilation.

I considered writing minimal versions of the missing classes so the bodies compile where they are. That would mean guessing fields such as `maskBitmap`, `vibrance` and `brightnessMax`, and guessing behaviour such as the scope semantics of `DetachedScope`. Any guess would be behaviour nobody asked for. Deleting the bodies outright is simpler, but it loses logic that someone may need once those classes exist. So I will move the four labels' `create`, `invoke` and `invokeSuspend` branches, and `initImageView`, word for word into a separate class in its own package. That class is left out of the build. The `create` doc comment will point to where they now live.

No other label changes number. `default` still builds and runs label 29, so every remaining case keeps its exact body. The `target` field doc and the doc on the three-argument constructor currently say that labels 8, 10 and 13 leave the target unset. After the move only label 13 does, and both comments need to say so. The imports probably include things only the moved bodies used, such as `ValueHolder2`, `Set`, `SizeF` and the relight and GL types. Those need a look and should be pruned if unused, or the compile will still fail on missing imports.

There is one edge case to keep in mind. If some caller ever builds a `SuspendTaskLambda` with label 2, 8, 10 or 28 again, `create` will fall through to the default branch. It will cast `target` to `VideoEditorFragment` and run the label-29 body, which is very likely a ClassCastException rather than a clean error. `invokeSuspend` would also run the label-29 body. That is acceptable only because no caller exists. The note in the moved class should say that these labels must come back before anyone constructs them.

A test should confirm that the class compiles. It should check that `create` on each remaining label returns a copy with the same label and argument. It should check that label 13 still copies the receiver into `target`, and that label 29 still takes the default path. A further check would search the project for any constructor call with labels 2, 8, 10 or 28, so that a reintroduced caller fails loudly instead of landing silently in the default branch.